The app's scratchpad on the watch (the 0x22 app information command) is read and written with the wrong size. The command table reads 11 data bytes, but the app assumes 10. The app's saved data should round-trip through the watch intact, so it can follow the watch to another phone.

Today the class documentation describes 0x22 as a command byte followed by 10 bytes. The frame constant SCRATCHPAD_FRAME is 11, which is that header plus 10. The command table reads the payload as 11 bytes, so our frame is one byte short. That probably causes short reads on the getter path, or the setter sending a frame the watch treats as incomplete, so the last byte of the scratchpad is lost or the write is rejected. The fix is to make the full frame 12, which is the opcode plus 11 bytes, and to correct the doc comment so it agrees and names the command table as the source.

I keep this in the single constant and don't patch individual call sites, because the getter and setter probably both size their buffers from SCRATCHPAD_FRAME. I still need to check whether any code hardcodes 10 or 11 for the payload, and whether data already saved in the 10-byte layout needs padding. A test should pin that a scratchpad write produces a 12-byte frame starting with 0x22. It should also check that a 12-byte response decodes all 11 bytes.